Resource names across the app still carry opaque screen-code prefixes such as h4_, w2a_, w3_ and w4_. For example, the country picker uses h4_counry_select and h4_counry_list. These prefixes say nothing about what a layout or view is, and they make resources hard to find and maintain. I want layouts and IDs renamed to descriptive, feature-based names, with every reference in code and tests kept working.

The country picker activity inflates R.layout.h4_counry_select. It looks up its close button, list, floating letter panel and the four item view IDs through h4_counry_* names. The item IDs are name, code, header and icon, and they are handed to CountrySelectAdapter. The cryptic prefix is the only problem here; behaviour is fine. I'm following the scheme used for the other screens. Activity layouts become ui_activity_<screen>, so this one is ui_activity_counry_select. View IDs become <screen>_<part>, such as counry_select_close, counry_select_list, counry_select_panel and counry_select_item_*. I'm keeping the existing "counry" misspelling so this stays a pure rename and the class name CounrySelect still lines up. Fixing the spelling would be a separate change.

The layout XML and the adapter's item layout must be renamed to match. The adapter receives the IDs as an int array, so their order has to stay name, code, header, icon. Anything else that references the old IDs probably needs a search, including BalanceTest, which finds the list by ID. A missed reference is a compile error because R will regenerate. The existing test that opens the picker and waits for more than 10 countries should keep passing unchanged apart from the ID it uses.